In WheelActivity, the local variable that holds the carousel's background top margin is named `bgTP`. That cryptic abbreviation does not say what it holds, which makes the setup code harder to read. Give it a descriptive name. The layout behaviour must stay exactly the same.

Right now the activity gets the display metrics from the window manager and converts -150 dp to pixels with TypedValue.applyDimension. It casts the result to int, stores it in `bgTP`, and passes it to mCarousel.setBackgroundTopMargin. The comment above already explains that the sun image is shifted 150 dp up, but the name `bgTP` does not carry that meaning. It is unclear what "TP" was meant to stand for. Naming the local `backgroundTopMargin`, after the setter it feeds, makes the line read naturally.

This is a purely local rename inside one method. The computation, the dp value, the cast and the call stay the same, so no behaviour changes and no other code can depend on the name. I don't see a need for a named constant for -150; the comment already covers it. No new test is needed beyond confirming it compiles. If anything, an existing check that the carousel background is offset by -150 dp should still pass unchanged.